Request codes and handler message IDs are hard-coded integers across the app, such as 10102 for the verification-code request and 100 for the countdown tick in the password-reset screen. The values are duplicated between the request code and every listener, so they are easy to get wrong and hard to trace. Each one should be defined once, by name, in a single shared place.

Right now UrlUtils.validationNo sends its request with the literal 10102. ResetPwdActivity1.onResponse compares type against 10102. When it matches, it starts a Timer that posts message 100 every 1000 ms. The handler checks msg.what against 100 to drive the countdown on sendCodeBtn. RegisterActivity does the same thing with 10102 and its own tick value of 101. Nothing ties a sender to its receiver except the number itself, so a typo fails silently.

I'm moving every request code and message ID into a constants class, KeyConstants, and referencing the names. The names go both where the code is produced (UrlUtils) and where it is consumed (each activity's onResponse and handleMessage). An enum would mean changing the ICallBack int signature, so plain int constants keep the existing API. The values must stay the same as before. The two tick IDs get separate names so each screen's handler keeps matching its own message. Because the handler value and the message it checks now come from the same constant, they can't drift apart. What still needs a check is that no literal remains anywhere else and that the countdown still runs.